The networking and presenter code parses server responses through a JSON helper in a `copy.google.json` package. It imports its HTTP callback types from a package called `unnamed`. These look like stray copies of libraries the project already depends on. They make the code harder to read and maintain, and they keep the project tied to duplicated code. The same calls should instead go through the real Gson library and through the callback interfaces published by the HTTP library itself. Request retries, config handling and parsing should behave exactly as they do now.

Right now every request callback in this base presenter, the network presenter's send methods, does the same thing. In onSuccess it builds a fresh `JSON` object and calls `fromJson(data, BaseResModel.class)`. If the code equals 600000 and `retryCount < 1`, it parses the same data again as `ConfigResModel`, hands that to `HostConfig.getInstance().applyConfig`, and resends the request. `HttpCallback` and `BitmapCallback` come from `unnamed`, while the exception and `SwitchState` types already come from `com.http.lib`. That split is the clearest sign the `unnamed` types duplicate what `com.http.lib` provides. `copy.google.json.JSON` has the same `fromJson(String, Class)` shape as Gson, so it is probably a copy of Gson as well.

The simplest fix is a straight substitution. I import `com.google.gson.Gson` and construct it where `JSON` was constructed. I also take `HttpCallback` and `BitmapCallback` from `com.http.lib`. I considered a shared static Gson instance or a small parse helper, since the three send methods repeat the same block. That would change more than the task asks and mixes a refactor into a dependency swap, so I keep the per-call `new Gson()` to match the existing pattern. The retry logic, the `retryCount < 1` cap and the existing try blocks stay untouched. A second 600000 therefore still reaches the caller as a normal success, and parse failures still fall through as they do now.

The same substitution has to happen in every file that imports these types. That covers ConfigInterface, CommonInterface, HeartBeat, CashierPresenter, OAuthLoginPresenter, SecurityInterface and any other presenters. Otherwise the build ends up with two `HttpCallback` types, and callbacks won't match the library's method signatures. I still need to confirm that the `com.http.lib` callback interfaces declare the same method signatures, such as `onSuccess(Request, String)`. I also need to confirm that Gson is an actual dependency of the modules involved, and whether the copied packages can be deleted afterwards.

One edge case is worth checking: Gson may differ from the copy in how it handles lenient input, nulls or numeric codes mapped onto the String `code` fields. Tests should feed a normal response, a 600000 response with config, a repeated 600000, and malformed JSON through the callbacks. They should assert that config is applied once, one resend happens, and the raw data still reaches onSuccess.